The login screen and the tutorial screen still send their log output through the old logging object, while the project is moving its logging to a newer facade. As long as these two screens use the old one, their messages do not appear with the rest of the app's logging, and the old logger cannot be retired. Every log call on both screens, including login-click events, cancelled or failed logins, tokens received and error messages, should go through the newer logger with the same messages as today. No user-visible behaviour should change.

Today LoginActivity imports logging.Logger and calls Logger.log in ten places. These include the click callbacks (onLoginSuccess, openFirebaseLogin, openTwitterLogin), onError, the AccountKit result handler, the Firebase id-token path, the activity-result error branch that reads "error_message", and the Facebook callback's onSuccess and onError. TutorialFragment does the same in onUpdateCompleted and onError. Each call passes one string argument, either a literal or a value taken from the login result. The logging sits beside the real work, which is setting loginType, accessToken and accessTokenSecret, clearing viewModel.loading, calling notifyChange and showing snackbars. None of that work depends on which logger is used.

What is needed is for these call sites to use logging.Logger2. I plan to swap the import and rename each call, keeping the arguments exactly as they are. That keeps the messages identical, so anyone who searches for "loginfail" or "onFBLoginClicked" still finds them. I could leave the old import in place and migrate only some calls, or add a type alias so the name Logger points at the new implementation. Both options would hide which facade a file really uses and make it harder to delete the old logger later. An explicit rename is plain and easy to grep. Neither file keeps a reference to the old import, so no stale import is left behind.

The edge cases are about argument types. Several calls pass values that can be null: throwable.message is a nullable String, and in the AccountKit branch accessToken is read from loginResult.accessToken!!.token and is only force-unwrapped afterwards. The old Logger.log accepted these. I still need to check that Logger2.log takes a nullable String too, or these lines will fail to compile. If it does not accept null, I would have to decide how to handle null at each call site instead of changing what gets logged. I also need to check that Logger2.log has a single-argument form that matches the current use, and no required tag parameter.

Beyond these two files, I should grep the rest of the project for remaining uses of logging.Logger so the migration is not left half done. Other screens probably still use it. While I am working in the navigation helpers file, I will also remove the import of androidx.core.content.ContextCompat. It looks unused there, but I should confirm that nothing in that file still refers to it before dropping it.

There is little behaviour here to test, because the work is a straight substitution. The main check is that the project compiles with both files on the new logger. A useful test would drive LoginActivity's onError and TutorialFragment's onError with a Throwable whose message is null. That would confirm that nothing crashes and that the UI side effects still happen: the snackbar and handleError on login, and the hidden action container on the tutorial. If Logger2 can be faked or captured in tests, a further check is that the Facebook onError path still emits "loginfail" before it clears loading.